The bit-block repacking code depends on the application-level `app.ecc.CodeType` enum only to obtain a Galois field for Reed–Solomon encoding. This ties the low-level bitstream package to the app layer. Repacking should pick its field directly from the ZXing Reed–Solomon library, so the bitstream package stands on its own. Supported word sizes and encoded output must stay exactly the same.

Right now `repack` maps the word size (4, 6, 8, 10 or 12 bits) to a `CodeType` constant and then reads its `gf` field to build a `ReedSolomonEncoder`. Any other size throws `IllegalArgumentException` with "Unsupported word size". The enum is just an indirection, and it makes this package import from `app.ecc`. I'll map each size straight to a ZXing `GenericGF`: `AZTEC_PARAM` for 4, and `AZTEC_DATA_6`, `_8`, `_10`, `_12` for the rest. I'll keep the same switch shape and the same default exception. I'm choosing the library constants over a new local field table because they already exist and are what the encoder takes.

The risk is that `CodeType`'s `gf` values might not be these exact fields, for example a different primitive polynomial or generator base. I still need to check its definition so the switch changes nothing. Other users of `CodeType` may remain, so I won't delete it unless nothing else references it. A test should repack known inputs at each word size and compare the result with what the current code produces. It should also confirm that an unsupported size, such as 5, still throws.